The shared UI helper object that account settings rows use for theme colours is being replaced by standalone utility functions across the app, and the base list adapter's contract for supplying a diff callback is changing too. The account settings adapter must build against the updated UI library, with row colours, dividers and change detection behaving exactly as they do today.

Right now `AccountAdapter` overrides a `diffItemCallback` property with an anonymous `DiffItemCallback<AccountItemType>`. In it, a row counts as unchanged only when both its divider and its displayed text match. When binding, it calls `UIUtil.fetchColorFromAttribute` to choose the text colour: `themeColorNegative` for `SIGN_OUT` and `DELETE_ACCOUNT`, and `themeColorPrimaryText` for every other row. The other adapters and fragments are dropping the `UIUtil.` qualifier and importing the colour helpers directly. So this file has to switch to the imported `fetchColorFromAttribute`, passing the same context and attribute choice as before. Its `UIUtil` import should go, because nothing else here uses it.

The diff callback also has to become an override of a `getDiffItemCallback()` function, because `ItemAdapter` probably declares it that way now. I still need to confirm the exact signature there. I could keep a property and expose it through the function, but returning the object expression directly is the smallest change. One consequence: each call may produce a fresh callback instance. The callback holds no state, so that should be harmless. Still, I want to check how often `ItemAdapter` calls it. The comparison logic and the GONE divider handling stay as they are. A test should confirm that a text-only change is still reported as changed, and that the two destructive rows still get the negative colour.